The address use case for adding an address no longer matches its API use-case base after a rework. The base now expects transform and buildRequestParams. Token lookup has moved onto userAuthDao, and the udid provider exposes a text property. Bring AddAddressUseCaseImpl in line so it compiles and behaves as before.

AddAddressUseCaseImpl still overrides mapResponse and buildRequest. It returns AddAddressParams, reads the udid through udidProvider.getText() and fetches authorization with requireToken(userAuthDao). The sibling address use cases are moving to one shape. SetUserAddressUseCaseImpl, AddressConfirmationUseCase and GetUserAddressesUseCaseImpl all override transform and buildRequestParams, read udidProvider.text and call userAuthDao.requireToken(). This class has to follow, or its overrides no longer match the base. I rename the two overrides and switch to the property and the extension call. I also return the nested Params type, like GetUserAddressesUseCaseImpl does, and don't keep AddAddressParams. I assume the request interface defines Params, but that still needs a check.

The behaviour stays the same. The response still maps through toFullAddress. The body still carries toRequestAddressAdd(), the udid and the authorization. The doc comment still holds: the token check runs before any request is built, so a missing token throws early. A test should pin that down, showing no request goes out without a token, and that a successful response maps to the expected FullAddress.